When the alarm broadcast arrives, the custom notification comes up without its icon, title or content text. Tapping it also fails to bring the app forward. The notification should show the add-button icon, the title and the content passed in the broadcast, and tapping it should open the app's normal launcher activity, the same one the home screen opens.

MyReceiverSetNotification builds a RemoteViews from R.layout.actionmenu_item_layout. It then targets views with string resource IDs: R.string.status_bar_notification_info_overflow for the image, and R.string.back and R.string.cancel for the texts. Those IDs are not view IDs, so the setters never hit anything in the inflated layout. I'll target the views by their real IDs, R.id.icon, R.id.title and R.id.text, which the layout probably defines; I should confirm that. The pending intent has a second problem. It builds a ComponentName with the class "com.fenrotra.alarmnotification". That string looks like a package name rather than an activity, so the launch goes nowhere.

I could hardcode the real activity class, but that breaks the moment someone renames the activity or the manifest changes. Instead I'll ask the PackageManager for getLaunchIntentForPackage and take its component. If no launcher activity exists, the component is null, and I should check how the intent behaves then. The test should register a MAIN/LAUNCHER activity and check four things: the icon's resource is add_btn_bg, the title and text are set, and the saved content intent points at that component. The example class also reads views by the old string IDs and needs the same fix.